In `AppUpdatePromptListener.prompt`, the parameter of type `IUpdateAgent` is named `updateInfo`. That reads as if it were the update data, yet the method fetches the real `UpdateInfo` from it and later calls `update()` on it. The parameter should get a name that says it is the update agent, so readers don't confuse the two objects.

Right now `prompt(IUpdateAgent updateInfo)` calls `updateInfo.getInfo()` and stores the result in a local `UpdateInfo item`. Inside the dialog's `onUpdate` callback it then calls `updateInfo.update()`. So one method holds something called `updateInfo` that is an agent and something typed `UpdateInfo` that holds the actual info. A reader can easily mistake which is which, especially in the callback, where `updateInfo.update()` looks like it is acting on a data object.

The fix is to rename the parameter to `agent`, which matches its type, and update both uses. Renaming the local `item` instead would leave the parameter name still wrong. The rename is local to this method and does not change the `IUpdatePrompter` signature's type, so callers are unaffected. The anonymous listener captures the parameter, so it must stay effectively final, and the rename doesn't touch that. There is no behaviour to test here. Compiling is enough, along with checking that nothing else in the method still refers to `updateInfo`.